When a passenger cancels an order and the cancel request to the server fails, the app gives no sign of it. The error is only printed to the log. The user should see the usual network-failure message so they know the server may not have received the cancellation.

In CancelOrderClickListener the cancel request is posted inside a try block. The catch only calls printStackTrace. After that the listener resets the order id to "0" and resets the local cancel type and views whether or not the post succeeded. From the user's side, a failed cancel looks the same as a successful one. The client state is cleared while the server may still consider the order live.

I'll keep the reset-either-way flow and make no retry or rollback attempt. In the catch I'll show a long Toast with the same "网络连接失败,请稍候重试!" text used elsewhere, using activity as the context, and update the comment to match. This follows the other silent-failure spots being fixed alongside it, such as the cancel path in PassengerMainActivity and the appraise request. Probably the listener runs on the UI thread, so a direct Toast is fine. A test should force post to throw and check that the toast appears and the order id still becomes "0".